The class in the download package is called AppInfoLookup, yet it does much more than look up records. It starts downloads, pauses them, reports progress and status, and keeps download records across restarts. The name misleads anyone reading callers or tests. It should be named for what it does, with every caller and test following.

Today AppInfoLookup in com.norridor.android.download is a singleton reached through getInstance(context). It owns the download list, download and status listeners, load and release, findByUrl, getUnfinishedCount and getTotalCount. The download tests and the partner offer test treat it as the thing that fetches an apk like a game. So the name describes only getAppInfo, the smallest part of its job. I am renaming it AppDownloader and keeping its methods and behaviour unchanged. I am not splitting out a separate lookup class, because the lookup reads the same records the downloader writes, under the same lock.

Everything that refers to it has to follow: PackageInstallReceiver, which resolves an added package through getAppInfo, and the tests for settings, main activity, gift detail, games and partner offers. In this file that means only the import and the two getAppInfo calls that wait for com.ouwan.partner to reach INSTALLABLE. The dedicated test moves to AppDownloaderTest, and its comment about the lock now says "downloader". No new behaviour needs pinning down. Existing assertions should pass as they are.